The click listeners, including the create-playlist listener, route their argument null checks, a character comparison and a check on a formatted value through a helper class, j9.e_2, whose name and single-letter methods (k, m, i) say nothing about what they do. A reader has to look up each call to know it is a null check or a compare. I want these listeners to use the standard Kotlin runtime checks, with the same messages and the same behaviour, so the code reads plainly and does not depend on that unclear helper.

In the create-playlist click handler, e_2.k is called on context, dialogManager, dialog, streamDataModel and mutableRef with names such as "$context" and "this$0". e_2.m compares each character with 32 inside the trim loop, and a result of at most 0 counts as whitespace. e_2.i checks the string from SimpleDateFormat.format, with a message describing that expression. Going by the argument shapes, k is a parameter null check, i is an expression-value null check and m is an int compare. That maps to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.compare. Before swapping I still need to confirm that e_2 really does only that, including which exception it throws, because callers could depend on the exception type.

I prefer calling Intrinsics directly over rewriting these checks as plain Java, such as Objects.requireNonNull or a direct char comparison. The check calls and their message strings stay exactly as they are, so the change is a rename with no logic edits, and it is easy to review. The char argument widens to int for compare, and the "<= 0" test keeps the rule that only characters whose code is at most 32 are trimmed. The format check runs inside the existing try/catch(Exception), so a failure there still leaves the id as an empty string.

The same swap is needed wherever e_2 is used. That includes StreamActionClickListener, CategoryDialogListener, ClickHandler, DropContentClickListener and EpisodeMenuClickListener, and probably more. The Kotlin stdlib must be on the classpath. Once no callers remain, e_2 may be removable, but that needs a look. Tests should check three things: a null argument fails and the message names the parameter, leading and trailing characters up to ' ' are trimmed while inner ones are kept, and the generated id is a yyyyMMddHHmmss timestamp.